The lookup methods in RegionCatalog, findItem and findGroupByCode, keep their result in locals named newItem and newGroup. Nothing is created in either method; they only return an existing item or group. The names make readers think the methods construct or allocate something. I want the locals renamed to say that they hold a lookup result, with no change at all to behaviour.

The static findItem does a linear scan over group.getItems() with no lock. It stores the first RegionItem whose getCode() equals regionCode and breaks, so the earliest duplicate wins, and it returns null if nothing matches. findGroupByCode takes a lock on this.regions and walks the groups. For each group it walks the items, and an extra null check after the inner loop stops the outer loop once a group has matched. Both methods call their result "new" even though they never construct anything, and that misleads anyone reading the code. I'm renaming the locals to foundItem and foundGroup. That fits the "find" in the method names and says the value is a lookup result.

This is a rename of locals only. The continue/break structure, the synchronized block, the order of the scans and the null-when-absent result all stay the same. I'm not restructuring the loops into early returns, because that goes past what this task asks for. Locals are not visible to callers, so no call sites need to change. Existing tests should pass unchanged. If coverage is thin, a test should pin down that the first match wins with duplicate codes and that a missing code returns null.